The back-press handling for the schedule-editing and system-mode screens still refers to fragment and view model members by names that no longer match the current API, alongside similar renames in other files. It should build against the current names and keep behaving the same.

For case 21, the handler reads the schedule name from `f.obBinding.inputField`, saves it with `setScheduleName`, and finishes the activity. In the later branch, it restores the header through a cast to `LMCustomizationActivity`, but only when `systemModeViewModel.isFromCustomization()` is true. Other files are being moved to clearer names, such as `SystemAlertListener` and `connectionApi`, and standard navigation calls. `LMEditScheduleFragment` probably now exposes its view binding as `binding`, and the view model's check is probably now called `isEnabled()`. I am updating only these two references and leaving the logic as it is, not reworking the handler.

The guard is the risky part. The comment says the cast is valid only when the screen was reached from customization. I still need to confirm that `isEnabled()` means exactly that, or the cast could fail. A test should back out of this screen from customization, where the header is reset, and from elsewhere, where no cast happens. It should also check that the typed schedule name is saved before the activity finishes.